The article list for a sales order (filtered by order id and FP id) can only be loaded from the local database as one complete list. Large orders are therefore read all at once, and the list does not refresh by itself when rows in the article table change. We need a way to get the same articles for a given order and FP as a paged source that a paged list can consume. It should load in pages and invalidate itself when the article table is written to, and it should return exactly the same article data as the current query.

Today SOArticleDao has two queries that filter __SOArticle__ by SOId and FPId. getAllSOArticlesBySOIdAndFPId returns a List with no ordering. getSOArticlesBySOId returns a List ordered by _id. In the implementation class, each of these acquires a RoomSQLiteQuery, binds the two ints, runs it through the database and maps every row into an SOArticle before closing the cursor and releasing the statement. The caller gets a snapshot. Nothing pages it, and nothing tells the caller when __SOArticle__ changes.

The need is a paged, observable version of the same lookup. I will declare it in the interface with the same SQL, SELECT * FROM __SOArticle__ WHERE SOId = :soId AND FPId = :fpId, and name it getAllSOArticlesBySOId. It returns DataSource.Factory<Integer, SOArticle>, which means importing androidx.paging.DataSource in the interface. In the implementation class I bind the arguments once into a RoomSQLiteQuery and return an anonymous Factory. Its create() builds a LimitOffsetDataSource over __db with that statement, inTransaction false and observing the "__SOArticle__" table. That data source wraps the query in LIMIT/OFFSET per page and registers an invalidation observer on the named table, so a write to the table invalidates the source and the paged list reloads. This fits the rest of the DAO better than hand-rolling a PositionalDataSource, and better than putting LIMIT/OFFSET parameters into a List query and tracking invalidation in the presenter. It also needs the androidx.room.paging.LimitOffsetDataSource import.

The only real code is convertRows. It has to match the existing List mapping column for column. That covers _id, SOId, MerchandiseId, Amount, UnitId, UnitPrice, SOADesc, Remainder, FPId, Amount1, Amount2, SerialNo1 and SerialNo2, plus the embedded SOArticleInfo made of MerchandiseCode, MerchandiseName and UnitName. I resolve the indices with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong column. String columns go through an isNull check to become Java nulls. The embedded SOArticleInfo is built only when at least one of its three columns is non-null, and is set to null otherwise, the same rule the list mappers follow. The result list is sized from _cursor.getCount(), which here is the page size, not the whole table.

There are edge cases. The statement is acquired once, outside create(), and shared by every data source the factory makes. LimitOffsetDataSource handles the count and the windowing itself, so the factory must never release that statement. There is also no ORDER BY in this query, unlike getSOArticlesBySOId. With offset paging, SQLite does not promise a stable row order between page loads. That needs a look before callers rely on it, because if the order shifts, items could repeat or go missing across pages. An empty match should simply give an empty paged list, since the count query returns zero.

Other work follows from this. The paging library must be on the module's classpath wherever the DAO lives. Whichever repository or view model builds the article screen still needs to wire the factory into a LivePagedListBuilder or RxPagedListBuilder and pick a page size. The existing List queries stay in place for callers that want a snapshot.

A test should go through an in-memory database. It would insert articles for two different SOId/FPId pairs, some with null SOADesc, serials and info columns. Loading the paged list for one pair should return only that pair's rows, with every field equal to what getAllSOArticlesBySOIdAndFPId returns. An all-null info group should map to a null SOArticleInfo. A second check would insert another row after the first load and assert that the data source is invalidated.